Several test classes post work onto the game's thread between frames, but only the save tests wait until that work has actually run. The purchase, in-game menu, level and play tests hand a Runnable to the display and carry on at once. Their later checks can then run before the screen opens, the pause happens, or the frame is painted into the buffer. Every test that changes game state between frames should wait for the change to finish before it goes on, and the tests should all share one way of doing this.

Today SaveTest has its own static onGameThread helper. It posts the Runnable with Display.getDisplay(Midlet.instance).callSerially, sets a flag once the Runnable returns, and blocks in Emulator.waitFor until that flag is set. The other test classes call callSerially directly and do not wait. PurchaseTest.open uses it to set the game state. InGameMenuTest uses it to call Midlet.instance.pauseApp(). LevelTest uses it in enterMap and in frame. PlayTest.between uses it and then calls Emulator.frames(2). In each of these, what the test does next can run before or after the posted code, depending on timing.

The clearest case is LevelTest.frame. It paints the canvas into an Image and copies the pixels into rgb inside the callback. If the caller reads rgb before the game thread gets to that work, it reads an array that is still empty. The other cases are probably timing-dependent in the same way. PlayTest waits two frames, which likely covers it most of the time, but nothing guarantees the callback has run by then.

I want one helper that every test uses, and Emulator is the obvious home, since it already owns waitFor, waitForScreen, key and frames. Leaving the helper in SaveTest and calling SaveTest.onGameThread from other classes would tie unrelated tests to the save suite. So I am moving it to Emulator unchanged in behaviour. It declares InterruptedException rather than Exception, and that still fits every caller, because they all declare throws Exception. Emulator then needs the Display import. SaveTest, PurchaseTest, InGameMenuTest, LevelTest and PlayTest no longer need theirs. Every SaveTest call site switches to Emulator.onGameThread, and the other four classes replace their raw callSerially calls with it.

There are a few edge cases. The done flag is a one-element array written on the game thread and read by waitFor's polling. This matches what SaveTest already relied on, so I am keeping it. If the Runnable throws, done is never set. waitFor probably fails the test on a timeout in that case, which suits a test, but that still needs a look in waitFor. In PlayTest.between, the frames(2) after the wait stays as it is, so between now waits for the callback and then for two frames. LevelTest.enterMap and PurchaseTest.open may be followed by their own waits on the screen, and those keep working because the state change has already happened.

Existing tests cover this behaviour, and they should now pass consistently. For frame, the pixels must reflect a finished paint. After the pause in the in-game menu test, the pause menu must already be open when the next assertion runs. The save tests must behave exactly as before, since their helper has only moved.